The contact settings code in the main activity uses names that mislead. The list click handler calls the row position `id` and the real row id `rowId`. The settings dialog method takes a parameter called `id` that is a position in the contact list, not a contacts-provider id. Comments have to explain this. The dialog builder field is also misspelled `mBuidlerContact`. This is easy to misread, especially since the same code also calls `getId()` on the contact. The names should say what each value holds, and behaviour must stay exactly the same.

Right now, tapping a row in `lvContact` runs `onItemClick(parent, view, int id, long rowId)`. The int is the adapter position, and the code uses it to index `mContactList`. It refreshes that contact with `ContactManager.updateContactByID`, then calls `showMyDialog(id)`. Inside `showMyDialog`, the same int is used many times through `mContactList.get(id)`: for the avatar, the name, the number and email lists, the checkbox flags, the saved color, the edited contact info, and finally `mControl.commitContactList(id, isShowApp)`. Both places carry comments warning that "id" really means a row position. That warning is the symptom: the name is wrong, so a comment has to correct it.

The confusion is real, not cosmetic. Several of these lines read `mContactList.get(id).getId()`. One "id" is a list index and the other is the contact's stored identifier. `onItemClick` also has a genuine row id, the long, under the name `rowId`, which is the reverse of the framework's usual naming. Someone reading this could easily pass the contact id where a position is expected, or the other way round.

I'll rename the int to `position` and the long to `id` in `onItemClick`, so both match the standard `AdapterView.OnItemClickListener` signature. I'll rename the `showMyDialog` parameter to `contactPosition`, which is more explicit, because that method is long and uses the value far from its declaration. The explanatory comments then become unnecessary. I'll shorten the method doc to say the dialog is for the contact at `contactPosition` in `mContactList`, and remove the remark about the parameter name in the click handler. I prefer renaming to keeping the names and adding better comments, because the value is used in roughly twenty places and each use should read correctly by itself. I'll also fix the spelling of `mBuidlerContact` to `mBuilderContact`. It is assigned, given the view, and used to create `mDialogContact`.

Some details need care. The parameter must stay `final`, because the anonymous OK-button listener captures it. I'll check that no local or field called `position` or `contactPosition` already exists in `showMyDialog`, and no `id` in the click listener's scope, so the rename does not shadow or capture a different variable. The builder field is package-private, not private, so I'll search the package for other references to the old spelling before renaming it. The debug log text `"Robin showMyDialog - id = "` can stay as it is. Only the variable it prints changes, so the log output is the same.

The same cleanup is happening elsewhere. The `Controller` gets clearer local and parameter names, the config adapter holder's `txtPhone` becomes `edtUsername`, and `WakelookActivity` gets `action` and `phoneNumber`. None of these change any call site in this file. The `mControl.getUserNameOfApp` and `commitContactList` calls keep the same argument order and types. I'll still check that `commitContactList` treats its first argument as a list position, so the new name here matches its meaning there.

This is a pure rename, so the main check is that the project compiles and that behaviour is unchanged. A useful test taps the row at some position n. It confirms that the dialog shows the name and avatar of `mContactList.get(n)`, that its checkboxes reflect that contact's `getListApp()` flags, and that pressing OK with changes writes the flags and color to that same contact and commits at position n. It should also confirm that a second tap while the dialog is open still does nothing.